The face capture flow breaks in several edge cases. Starting a capture without a configuration should run with defaults, and it does not. A screen that is already finished crashes when Android resumes it. A hint cleared while it is still fading in can reappear. After the activity is recreated, switching cameras no longer wraps correctly. A camera UI hosted without a colour scheme or listener can crash. After a capture completes, the detector's abort can wait for a frame that never arrives. Each case should end cleanly or keep running, and the tests should cover all of them.

Right now, FaceSdk passes the caller's configuration straight to launchCapture, so a null configuration reaches the screen as-is. I want a null start to mean "use the default", which for face capture is a built configuration with camera id -1. The test helper startCapture should take a configuration and go through startCaptureWithConfig. The start-errors test can then pass null and still get a working screen. The happy-path and close tests pass a plain built configuration.

The error-start helper currently builds FaceCaptureActivity with create() only. The reason is that BaseFaceActivity.onResume skips super.onResume() once the screen is finished, and Robolectric would reject a full lifecycle because of that. That is the real bug: a platform resume of a finished screen must still call super. I'll move super.onResume() to the top and keep the finish path, which still skips saving brightness. The helper can then use setup() and drop the comment that explained the workaround. Setup drives onResume, so this pins the fix.

In BaseFaceActivity I also need an early return when the camera fails to open, so it doesn't go on reading the camera id. The light visibility in portrait lock must not be overwritten right after being set invisible. On a recreate the camera fragment already exists, so cameraCount is never filled in. That is why switching from the only camera after a recreate misbehaves. I'll read the count from the existing fragment. The test recreates, calls onSwitchCamera, and expects cameraId 0. The serviceUrl extra should only replace the SDK value when it is actually present. That one is covered from the liveness side.

For the hint, the test sets "Hold still" on NotificationTextView and clears it straight away. It then idles the main looper for 300 ms and expects GONE. The fade-in probably ends by forcing the view visible, so the clear has to win over the running animation. I still need to look at how the animation ends.

For the camera UI, CameraUiFragment.onLightClick casts uiListener without checking it. I'll log an error and return when the listener is absent, matching the message used elsewhere. ProcessingFragment observes the scheme with the fragment as owner, which can outlive its view. It should use getViewLifecycleOwner(). The new test hosts app.liveness.CameraFragment in a bare FragmentActivity with no listener and no scheme set. It calls onLightStateChanged before start, then starts the host and calls triggerLight. It passes as long as nothing throws. I still need to check that those two methods tolerate the missing pieces.

For the detector, after a successful capture, something probably calls FaceDetector.abortOperation, which may block waiting for a frame that never comes once the camera stops. I won't assert on timing. Instead the test waits until no thread's stack has abortOperation on app.detector.FaceDetector, then starts a new capture, which must not see IN_PROGRESS_ALREADY. I still need to find where the abort blocks before I change it. The new imports are View, FragmentActivity, NotificationTextView, Arrays and CaptureConfiguration, and they follow from these tests.